The follow-list activity doesn't use the same event bus or refresh callback types as the rest of the app. It registers, unregisters and annotates its subscriber through the classes `u1436.ue88` and `u1436.u3be9`, whose names and methods are unclear, and its refresh and load-more handlers take a `RefreshEvent`. Sibling screens are moving to the greenrobot EventBus and the SmartRefresh `RefreshLayout`. This activity should do the same. Then follow/unfollow events from other screens will reach it on the shared bus, and its pull-to-refresh and load-more callbacks will match the real refresh layout.

Right now `DramaFollowListActivity` subscribes in its setup through `ue88.ɿ()`. It checks registration with `㭐` and registers with `ᔍ`. In `onDestroy` it unregisters with `ޔ` before calling `super.onDestroy()`. `onSelectionEvent(BingeWatchEvent)` is marked with `@u3be9(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which suggests these unclear types are probably meant to be that library. Its methods would then be `getDefault`, `isRegistered`, `register`, `unregister` and the `@Subscribe` annotation.

Other screens in this change are moving to `EventBus.getDefault()` and `@Subscribe`: `DramaVideoListActivity`, `FollowListFragment`, `HomeDramaTabFragment` and `ShowSubFragment`. If this activity stays on a separate bus object, it may never receive the `BingeWatchEvent` posts that those screens exchange. So I'll swap the imports and calls one-for-one and keep the structure the same. The `isRegistered` guard stays around both register and unregister, so a repeated setup can't register twice. Unregistering still happens before the base class tears down. The `isActivityFinishing()` early return stays in the handler. I'm not wrapping the bus in a helper. The sibling files call it directly, and matching them keeps the code uniform.

The `onRefresh` and `onLoadMore` handlers change their parameter from `RefreshEvent` to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is the type SmartRefresh listeners pass, and the other screens use the same signature. Their bodies don't change. Refresh resets `pageNumber` to 1, and load-more increments it before calling `loadDramas`. I still need to check the `BingeWatchEvent` import in this file, because the siblings now import it from `event.BingeWatchEvent`. A test should confirm three things. Posting a `BingeWatchEvent` on the default bus reaches `onSelectionEvent` on the main thread. After `onDestroy` the activity is no longer registered. Pull-to-refresh loads page 1, and load-more requests the next page.